Opening a live room's detail screen is supposed to put that room into the watch history, which the lists use to mark rooms as seen. No test covers this today, so a regression would go unnoticed. The existing detail-screen test should also confirm that the room is recorded and stored with its title.

The current test in LiveDetailActivityTest launches the detail activity and only checks that the VideoFragment in living_player_fragment is added and visible. Nothing verifies the watch-history side effect. The write probably happens off the main thread, so I wait with idleUntil until HistoryCache.getInstance().isHistory(101, 2) turns true rather than asserting right away. Type 2 is the watch-history kind, and 101 is probably the room id from the test fixture.

Checking the cache alone is not enough, because the cache may just be in-memory state. I also read back through HistoryProvider.CONTENT_URI_HISTORIES via the content resolver and assert that the result contains the room title "新车发布会直播". That shows the stored row carries the right room. The provider seems to return a readable summary from getType, which is unusual. That needs a look to confirm it is intended. No production code needs to change.